The settings screen's callbacks after background work are handled by helper classes with odd names such as SettingsActivity$setupClearCache$1. The result is that the cache size, the post-clear refresh and the recycle-bin confirmation are hard to find. That logic should live on the settings activity itself, so the behaviour is easy to follow and to maintain.

The runnables now hand results off to separate classes. SimpleRunnable case 3 passes the computed cache size string to SettingsActivity$setupClearCache$1.runSetupClearCache. SettingsRunnable case 0 goes to SettingsActivity$setupClearCache$2$1, and case 1 goes to SettingsActivity$setupEmptyRecycleBin$1. I'll give SettingsActivity three plain static entry points in the style of its existing i0/A/n helpers. showCacheSize sets values[3] to the size text. onCacheCleared calls setupClearCache again so the row refreshes. onRecycleBinEmptied toasts settings_empty_recycle_bin_done. Then I'll point both runnables at them. Making them static keeps the runnables' call shape the same: activity first, then the payload.

I'm applying the same move to HiddenFoldersActivity, MediaActivity and SearchActivity, whose SimpleRunnable cases used similar helper classes. Once nothing references the old helper classes they can probably go, but I still need to check for other callers. A test should check three things: dispatching case 3 puts the string in values[3], case 0 re-runs setupClearCache, and case 1 shows the recycle-bin toast.